In the income list adapter, the row holder's TextView fields have names that do not match what they display. The field called tvName shows the device MAC address, and tvCompanyName shows the "主司机：" main-driver line. Anyone reading or editing the binding code is likely to put data in the wrong column. The fields should be renamed to say what they hold, with no change to how the rows look or behave.

In onBindViewHolder the adapter puts entity.getMacaddr() into holder.tvName and "主司机：" plus entity.getName() into holder.tvCompanyName. In the holder constructor, tvName is bound to R.id.TextView_id and tvCompanyName to R.id.TextView_macNum. So the "name" field holds a MAC and the "company name" field holds a driver name. The layout ids are also muddled, since TextView_macNum holds the driver, not the MAC. Readers are misled twice over.

I will rename the two fields to tvMac and tvDriver. That means changing their declarations, the two findViewById assignments and the two setText calls in onBindViewHolder. I am not renaming the layout ids for now. They probably live in an XML layout that other adapters or screens may share, so renaming them needs a look at every user first. The fields have default (package) access in this holder, and the layout file stays untouched. The other fields (tvID, tvTotalMoney, tvYesterdayMoney, tvTodayMoney) already match what they show, so they stay as they are.

This is a pure rename, so behaviour must not change. Each view keeps its id, each setText keeps its text, the 1-based index is unchanged, and the "----" fallback for a null or empty total income is unchanged. The only risk is a reference I miss, which the compiler catches. A simple adapter test that binds one entity should still show the MAC in TextView_id and "主司机：" plus the name in TextView_macNum.